The expiration-date button's click handler builds its coroutine by hand, instantiating the CheckAuthorityRequestContinuation class with an explicit null. The "check authority request" action should instead go through the suspend entry point the authority request code offers. Other bindings are moving off these hand-built coroutine objects as well.

Today, when confirmationRequestViewModel3 is non-null, the handler launches in that view model's viewModelScope on Dispatchers.getMain() with CoroutineStart.DEFAULT. It passes a new CheckAuthorityRequestContinuation(false, vm, null) as the block. That ties the binding to the internal shape of a continuation class, including its argument order and the trailing null completion. It is the same pattern other bindings are now shedding in favor of named functions.

I'll keep the launch, with the same scope, dispatcher, start mode and null check. The block becomes a lambda taking scope and continuation that calls CheckAuthorityRequestContinuationKt.requestCheckAuthorityRequest(vm, false, continuation). The import switches from the class to the Kt facade. I'm not replacing the launch with a plain non-suspending call, as some other bindings now do. I don't know of such a launcher for this action, and keeping the launch here keeps the scope and Main dispatcher choice visible at the call site. The argument order flips, with the view model first and the boolean second, so I need to check the facade's signature. The lambda captures confirmationRequestViewModel3, so that variable must be effectively final. A test should confirm that clicking with a view model present runs the request with false on the main dispatcher, and that a null view model launches nothing.